In the Explanation screen, a local fade-in animation is named mFadeIn. The m prefix is meant for member fields, so the name wrongly suggests shared state. The same mix-up appears in other screens. Local variables and parameters should drop the prefix so that readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

In Explanation's setup code, one AlphaAnimation from 0 to 1 is created as a local named mFadeIn. It gets an animation listener and a 1000 ms duration. It then starts on explanationTitleTextView, explanationTextView and iconImage. The anonymous timer's onFinish reuses it for tapToContinueTextView. It is never a field, so the m prefix is misleading. I'll rename it to fadeIn everywhere it appears, including the reference inside the anonymous class. That reference still compiles because the variable stays effectively final.

The same cleanup applies elsewhere so the convention is consistent across the project. In Tutorial, the createOrUpdateTimer parameter mMaxTime becomes maxTime and the local mProgressBar becomes progressBar. Real fields such as mTimer keep their prefix. I'm also fixing names that describe the wrong thing. In Home, difficultyID holds a child index, not an ID, so it becomes difficultyIndex. In MainActivity, title is really the decoded guess, so it becomes guess. This is a pure rename, so no new test is needed. A build plus the existing tests, and a quick manual run of the fade-in, should confirm nothing shifted.